The sign observer in LiveSubFragment is registered with the hosting activity as its lifecycle owner. It therefore keeps running after the fragment is destroyed. Each new sign value can still drive a dead fragment's web view to load a URL. The fragment is also held in memory until the activity goes away. The observer should stop once this fragment is destroyed, while the activity-scoped view model is still shared.

Right now, when the context is a ViewModelStoreOwner, the fragment gets LiveMainViewModel from the activity's store. If the context is also a LifecycleOwner, it observes signResource with that context as owner, using an anonymous Observer. LiveData only drops the observer when the activity is destroyed. If this fragment is replaced or removed earlier, the anonymous object stays registered and keeps a reference to the fragment. It will still call statusWebView?.loadUrl whenever a non-empty sign arrives. Repeated creation of the fragment within one activity probably piles up these stale observers.

The obvious alternative is to observe with the fragment, or its viewLifecycleOwner, as owner. That changes when observation starts and when the initial value is delivered, compared with the current activity-bound behaviour, and I am not sure the fragment's lifecycle is reliably set up at the point where this code runs. So I keep the activity as owner. I store the observer in a field, signObserver, and call removeObserver on signResource in onDestroy, beside the existing BusManager unregister. Then I null the field. Removal only happens when both the observer and viewModel are non-null, so the path where the context is not an owner stays a no-op. A test should check that after the fragment is destroyed, posting a new sign no longer triggers a loadUrl and the observer count drops back.